The help list's FAQ rows still open pages through the old invitation-card TenCentWebViewActivity launcher. Other adapters are moving off their old web-view and image-loading helpers onto shared ones. Tapping an FAQ row should open its page with the title "常见问题" through the shared base web-view screen, so that all entry points behave the same.

HelpAdapter binds each InvitationHelpItem row with a click listener. The listener casts itemView.getContext() to Activity and calls TenCentWebViewActivity.start with item.url and the title "常见问题". Other adapters in the project are being moved from per-module launchers, such as NoStatuBarWebViewActivity, to shared web-view classes, and this row should follow. I will switch the import and the call to HaloBaseTenCentWebViewActivity.startWebViewActivity, which sits in the baserooter package. The arguments stay the same: the Activity, the url and the title. This is a plain swap. Wrapping the old launcher would leave two paths to maintain.

The Activity cast stays, and the existing comment already warns that it throws ClassCastException when the row's context is not an Activity. I still need to confirm that startWebViewActivity takes (Activity, String, String). I also need to find any remaining callers of TenCentWebViewActivity before it can go. A test should tap an FAQ row and check that the launched intent targets the base web-view screen with the item's url and the "常见问题" title.